SubCategoryThread keeps its list of categories in a field and constructor parameter named "products", and calls each entry "thisone" in the loop. That is misleading, because every entry is cast to Category and matched by category name. Please rename these so the code reads as what it is, without changing behaviour. Several related classes are getting the same kind of naming cleanup.

Right now SubCategoryThread takes a Vector called products and stores it in a field of the same name. In run() it walks that Vector, casts each element to Category, and keeps it in a local called thisone. It compares the stored name with getName(). On the first match it navigates to a ParsedListScreen built from that name and breaks out of the loop. Both names are wrong or say nothing: the Vector holds categories, not products. That probably came from copying the structure of ProductLookupThread, which really does deal with CategoryItem entries.

I'll rename the field, the constructor parameter and its javadoc to categories, and the loop variable to category. The logic stays exactly as it is: same loop bounds, same cast, same equals check, same break. So no match still does nothing, and an entry that isn't a Category still throws. Callers pass arguments by position, so no call site has to change. Since there is no behaviour change, I don't need a new test. A quick check that a matching name still opens the list and a non-matching name does nothing is enough.